In the game collection square list, the diffing treats rows of different kinds as the same item. For example, two filter bars, or two collection rows, can be judged by the header branch. Rows should only match when both are the same kind, so list updates and animations behave correctly.

Right now `areItemsTheSame` in `GameCollectionSquareAdapter` checks whether `oldItem?.isHeaderItem == newItem?.isHeaderItem`. That is also true when both flags are false. The existing comment admits this: two filter items fall into the header branch and get compared by `carouselList` and `bravimexList`. Those are probably empty or equal for non-headers, so unrelated collection rows look identical. A null item also compares equal under the safe-call equality. The later branches have the same problem. I want each branch to require that both items are of that kind. Headers compare their carousel and bravimex lists, filter bars always match, and collection rows compare `gamesCollection`. Anything else returns false.

I'll rewrite the comment to describe the new rule. `areContentsTheSame` and other callers should probably be checked for the same pattern. A test should cover a header against a header, a filter against a filter, two collection rows with different collections (expect false), mixed kinds, and null inputs (expect false).